The bookshelf screen still talks to the backend over plain HTTP: sign-in task status, the shelf list, chapter lists for shelved books, the daily sign task, the recommended index, and removing books from the shelf. The rest of the app is moving to HTTPS for the same API, and mixed schemes are a problem. Newer Android versions can refuse cleartext traffic, and the backend may stop serving HTTP. I want every request this fragment makes to use HTTPS, with the same paths, parameters and behaviour as today.

In this fragment, every network call goes through OkHttpUrls.getAsync or OkHttpUrls.postAsync with a full URL literal built inline. Those literals start with the http scheme. That covers getSignDate, getBookrack, the per-book chapterList requests inside the shelf loop (pageSize=1000), signTask, the book index request with an empty sex parameter, and the delBookShelf POST that sends bookIds and accessToken as form parameters. The access token rides in the query string on all the GETs. The scheme is the only thing wrong with these calls. Paths, query construction and callbacks all stay as they are.

The need comes from the app moving its API traffic to HTTPS. The activities and presenters that go with this work, such as the sign-in screen, the shelf and read presenters, and the balance screen, are getting the same scheme change. If this fragment stays on HTTP, the shelf could keep failing or behave differently once cleartext is rejected, probably through the network security config or because the server stops answering on port 80. Requests that fail that way would land in requestFailure. The user would most likely see an empty shelf or a sign state that never loads.

An obvious alternative is to pull the base URL into one constant, or have OkHttpUrls prepend it, so the scheme and host live in one place. I'm holding back from that here. The other files making the same move also just edit their literals, and they point at several different host names. A shared base therefore needs a decision about which host each call belongs to, and that is a larger refactor than switching schemes. Keeping the edit to the scheme prefix keeps the change mechanical and easy to review. Each URL's path and parameter order stays exactly as it was.

For edge cases, I need to catch every literal in the file, including the one nested inside the for loop over collBooks. It is easy to overlook because it concatenates the book id mid-URL. I should also search the wider project for any remaining http prefixes on these hosts, since further files change too and one leftover would bring back the mixed-scheme behaviour. Whether OkHttpUrls follows redirects, or pins anything about the scheme, still needs a look. A certificate problem on the HTTPS endpoint would show up only as requestFailure, with no distinct message, so that path's logging is worth keeping an eye on.

For testing, I would pin down that every request issued from this fragment uses the https scheme and that the paths and query parameters are unchanged. A simple check is to intercept the URL handed to OkHttpUrls, or run against a mock server, and assert on the scheme and the full path for getUserTask, getBookShelfList, chapterList, signTask, book index and delBookShelf. Beyond that, I'd do a manual pass on a device that disallows cleartext. The checks are that the shelf loads, sign status appears, the sign task completes, and deleting books still refreshes the list.